Three option screens misbehave. On the vocal parameters screen, the speak button stops working once the user leaves for another app and comes back. On the volume screen, touching the bar should play the alarm sound so the level can be heard. The top of the bar should be full gain. Reset should silence the preview, and a later touch, including one after returning from another app, should play again. Choosing a random music folder for an alarm that was marked silent should make it ring. The alarm-setup tests should cover all of this so it stays fixed.

VocalParameterPrefPro builds its TextToSpeech engine when the screen starts, and its onStop shuts the engine down. When the user switches away and comes back, the activity goes through onRestart and onResume with a dead mTts. The speak button then calls into an engine that has been shut down, so it says nothing. The fix there is small: create a fresh engine in onRestart with the activity as its init listener. I prefer that to keeping the engine alive through onStop, because releasing the engine while the screen is hidden is the right behaviour.

The volume screen has several weak spots. The preview player has to start when the user begins dragging, and its gain has to match the bar. Reset and leaving the screen both stop that player. My guess is that a stopped MediaPlayer is then left in a state where the next touch does nothing, so the preview is lost until the screen is reopened. I also want the highest bar position to map to exactly full gain, with no off-by-one against the stream's maximum. That part of VolumePrefPro still needs a careful look.

Clearing silent when a folder is chosen is a separate fix. I expect it goes in the sound-choice code that sets ringtonetype to 2 and stores pathmusicfile.

OptionScreensTest opens each sub-screen with Robolectric.buildActivity(...).setup().get(), which throws away the controller. To act out "leave and come back" I need the controller, so the open helper stores it in a field before returning the activity. A small helper then runs pause, stop, restart and resume on it. That sequence matches the real lifecycle more closely than calling onRestart by hand, and it also runs onStop, which is what kills the engine and the player. The field is typed ActivityController<?> because open is generic.

In the vocal test, after leaving and returning, I take the newest engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). I check that it is not shut down, press speak again, and expect the wakeUp string as its last spoken text. This proves a new engine exists and that the button is wired to it, not to the old one.

For volume, the stream maximum stays at 15 and the media info for the default alarm URI is still registered. I add a create listener so the test holds the MediaPlayer the screen makes. Calling onStartTrackingTouch directly stands in for a finger on the bar; performClick or setProgress alone would not trigger tracking. The test checks that playback starts. Progress 15 should give a left volume of exactly 1f. Progress 5 is then saved and read back, as before. On the second open, reset must stop playback, and the next touch must start it again. After leaving and returning, the player must be stopped, and a touch must start it again. Reset still stores 12. The test reuses player[0] after each return, so the screen should probably keep reusing one player rather than making a new one. If it makes a new one, the listener would overwrite the slot, and I may need to relax the assertion.

The folder test first stores alarm 1 with silent set to true, then picks the random folder. It asserts silent is false, along with the existing checks on ringtonetype and the path. The test name for volume changes to say that it plays on touch.